The voice-recording permission screen is out of step with the rest of the app. Its microphone badge, the gap beside it and the small mic animation still come from the old theme colour and dimension objects and the old raw-animation helper. Other screens are moving to the shared app theme and a single shared image/animation component. The permission prompt should use that same palette, spacing scale and animation component as every other screen. It should look and behave as it does now, so the old theme objects and duplicate animation helpers can eventually be dropped.

Right now the permission row builds an icon badge sized from Y(40) and coloured with AppColors.primary, holding micIconContent. A horizontal spacer follows, sized from AppDimensions.current(composer).spacing, then the "allow access for voice recording" text. Inside the mic icon content, the animation is drawn by RawAnimations.RawAnimation with R.raw.mic at a size of Y(20). None of that is wrong on its own. The problem is that these are the last references here to the theme package and the RawAnimations helper, while HomeScreenKt already reads ColorPalette from app.theme. Sibling code such as WaveIconContent and the home tiles is moving off RawAnimationKt and RawImageKt onto one Lottie component.

I am migrating this file in the same sweep rather than keeping a shim that forwards AppColors to ColorPalette. The whole point is to end up with one theme source and one animation entry point, and a shim would keep the old names alive. The badge colour becomes ColorPalette.Primary. The spacer reads Dimens.current(composer).small2, which I intend to be the step on the new scale that matches the old spacing value. I still need to confirm the two values are equal so the row layout doesn't shift. The mic animation call becomes LottieImageKt.LottieImage with the same modifier, resource id, null tint and the same trailing 0 and 4. I am assuming the new component keeps the old parameter order and default mask, so a null tint still falls back to its default. That needs a look at its signature before I rely on it.

The IconBadges.IconBadge call keeps its arguments and only its colour source changes. I am also leaving the ordering of the group-closing calls alone, since they pair with the groups opened above. The remaining theme imports elsewhere move to app.theme at the same time. A screenshot or UI test of the permission row should pin down the badge colour, the gap between badge and text, and the mic animation rendering at its size.